The TV tab in the bottom navigation still shows a placeholder page, so users who tap it never see live TV. The live-TV screens (the TV main page with its popular slider, favourites and categories, the grid of all channels, the grid of all favourite channels, and the schedule) exist but cannot be reached from the main navigation. Tapping TV should open the real live-TV page, and its "see all" buttons and schedule links should lead to their screens, with back returning to where the user came from.

Right now ContentHost builds the NavHost by registering a DummyBottomNavigationPage for every tab in the list of VOD, TV, Explore and Settings. No other destinations exist, so any navigate call from the TV screens to the all-channels, favourites or schedule routes has nothing to land on. The route names also need to agree: the all-channels navigation helper now goes to NavRoute.tvAllChannel instead of the enum name. So the host has to register the same NavRoute string constants that the TV screens navigate to.

My plan is to keep the dummy loop as it is and then register the TV tab's route again with TVMainPage(navController). I am relying on the later registration for the same route replacing the dummy one. That replacement is probably how the graph behaves, but I still need to confirm it. Taking TV out of the dummy list would be the cleaner alternative. Next to it I register NavRoute.tvAllChannel for TVAllChannelsGrid with a hiltViewModel(), NavRoute.tvAllFavouriteChannel for TVFavouriteGrid with an onBackPressed that pops the back stack, and NavRoute.schedule for SchedulePage. Every screen gets the shared navController, so onward navigation and back behave consistently. This needs the hiltViewModel import along with the TV and schedule page imports.

A test should start from the launcher, tap the tab labelled with R.string.tv, and wait for the stub catalogue's "Sport HD" slider text (or its Arabic name under an Arabic locale). That proves the real page replaced the dummy one. It should also follow the see-all buttons and check that the grids and the schedule open, and that back returns to the TV page.